Several Robolectric test classes each carry their own private copy of a depth-first "find the first view of this type under a root" helper. The copies are named differently (find, adLayout, firstCell), have slightly different signatures and are otherwise the same code. Tests should share one view-lookup helper so the behaviour stays consistent and new tests don't copy it again.

WebViewActivityTest has a private generic find(View, Class<T>) that returns the root if it matches the type. Otherwise it walks a ViewGroup's children in order and returns the first non-null hit, or null. AlmanacActivityTest and UgcAddTest have near-identical versions. SpecialSubjectTest and LifePublishActivityTest hard-code the type in adLayout and firstCell. I'm pulling this into one public static find in a shared test utility class. It keeps the same semantics: depth first, root included, null when nothing matches. I'm typing it as <T> with an unchecked cast, as UgcAddTest did, rather than <T extends View>. That way any Class can be passed, including interfaces a view might implement.

Each caller switches to the shared helper and imports it. The local helpers go away, while their imports such as ViewGroup are left in place. The lookup order has to match the old helpers exactly. LifePublishActivityTest relies on it when it waits until the first ImageItemView cell is no longer the "+" cell. The existing tests already cover the behaviour, so they should pass unchanged.